When the saved server list loads, every entry whose name or address contains "ember" (case-sensitive) is deleted. That wrongly removes unrelated servers such as one named "December". Only the user's own copies of Ember Network should be dropped before the pinned entry is added, and everything else should stay.

The load hook in the Fabric ServerListMixin runs when the list is non-null. It removes any entry where field_3752 (name) or field_3761 (address) contains "ember", then inserts "Ember Network" at play.ember-net.example at index 0 with policy field_3768. The substring check is the cause. It catches "December", "Remember me", or any address with that fragment in it. I am narrowing the filter: an exact name match on "Ember Network", or an address containing "ember-net.example". The address stays a substring match so subdomains and ports of the network are still caught. I am not lowercasing the old check, because that would widen it, not narrow it. Removal still runs before the insert, so the pinned entry survives. The comment there needs updating.

The test should pin down three things. An entry whose address is on ember-net.example is dropped. An entry named exactly "Ember Network" is dropped. "December" survives in its original order after the pinned entry, with its null policy. The Example demo's saved entry should also be renamed to "Ember Network" so it still shows deduplication.